The interface that ad listeners use to report that an interstitial is over names its single method onComplete, which does not say what finished. Callers that resume work after an ad, such as a back press, implement onAdClosed. The callback should carry that name everywhere, so its purpose reads clearly and no listener is left calling the old name.

In this listener, both overridden methods follow the same order. The first one advances AdsUtility.activityIndex modulo adConfig.activityCount. The second calls BaseActivity.onInterstitialFinished and then advances the index. Each one then calls loadCallback.callback.onComplete(). So the callback fires on every ending the listener sees, not only a normal close. The fix is a straight rename to onAdClosed at both call sites, with the index update left ahead of the call and nothing else in either method changed.

I keep a single method rather than splitting closed and failed into two callbacks. Every listener treats these endings the same way: continue with whatever the ad was blocking. A second method would make each implementer handle both. One edge case matters: implementers must not assume an ad was actually displayed when onAdClosed runs.

The rename has to reach every caller at once, or the build breaks. That means the other dismiss, close, splash and GG listeners, every implementer of the callback, and any comments that mention onComplete. A test should check that each ending path invokes the callback exactly once, and that it runs after activityIndex has been advanced.